The preference helper singleton keeps the SharedPreferences handle it got when it was first created. If it is first used before the application context is ready, it fails or keeps a bad handle for the rest of the process. The new live room screen now uses it for stored flags. Every read and write should resolve preferences from the application's current context, no matter when the helper is first touched.

Right now PreferenceHelper's private constructor calls AppApplication.appContext.getSharedPreferences("preference_helper", MODE_PRIVATE) once and keeps the result in the field sp. getInstance is synchronized and lazily builds the singleton, so the context lookup happens at whatever moment the first caller arrives. The live room activity now imports PreferenceHelper. If that first call comes before appContext is set, or during a restore, the constructor throws. It could also tie the instance to a handle that is not what later calls expect. Storing a fresh handle in the constructor would not fix this. Eager initialization would not either, because the problem is the binding time.

I'll drop the field and the explicit constructor and add a private sp() method that resolves the preferences on each call. setObject (remove or putString), getObject and storeBooleanShareData then go through it. Android caches SharedPreferences by name, so repeated lookups are cheap. The file name and mode stay the same, so existing stored data remains readable. Edge case: if appContext is still null at call time, the call will still fail, but it fails at the call site instead of poisoning the singleton. A test should set a boolean and an object, read them back, and check that constructing the singleton early does not touch the context.